The save action on the scrape review screen cannot read what it needs from the review view model: the current review state, the AI compare status, and the song id the review was opened for. So saving doesn't work. Saving should honour the current selection, block while an AI compare is running, and refuse local-file saves that can't be tied to the reviewed version.

The view model keeps the review state in mutableResult and the AI compare status in mutableCandidates. It hands out only the wrapped read-only views, result and candidates. The save action instead reads resultState, statusState and query. From these it gets the current ReviewSelection, checks that the status is not AiComparing, and refuses a local, non-content: save when query is null or the file changed since review. The constructor already takes a query argument but never stores it on a field the action can see, so the save action has nothing to read.

I'll expose resultState and statusState as public fields that point at the same flow objects as mutableResult and mutableCandidates. I won't make new flows, so there is one source of truth and nothing to keep in sync. I'll also store query, which can be null. Other pieces must line up too: the save action moves to ReviewSelection and AiComparing, ReviewSelection gains the aliases it reads plus the fileChanged fingerprint, and LoadResult gains items. A test should pin that resultState and mutableResult are the same instance, and the same for statusState. It should check that an AiComparing status blocks the save. It should also check that a local path with a null query resets the selection and shows the notice instead of saving.